The Section base class declares its hooks against two RecyclerView helper types with unclear names, T_2 and i0_2, that come from the androidx.recyclerview.widget package instead of the library's public API. Subclasses and callers have to depend on these opaque types, and that makes the sections hard to read and to use with a normal RecyclerView setup. getBorderFlags, onDraw, onDrawOver and getItemOffsets should accept the standard RecyclerView layout manager and state types, so sections can be implemented and called against the public API.

Section currently declares getBorderFlags with a T_2 layout manager, and onDraw, onDrawOver and getItemOffsets each take an i0_2 state. Everywhere these values are handled they are named layoutManager and state, and the base-class bodies do not pass them to the decorations at all. So the types are probably meant to be RecyclerView.LayoutManager and RecyclerView.State. The fix is to declare those public nested types and drop the two odd imports. RecyclerView is already imported, so the nested types need no new import. I am not adding adapter classes or casts, because a cast in each method would keep the opaque types spread through every subclass and would buy nothing.

These methods are abstract or overridden, so every subclass has to move in step with the base class or it will stop compiling. RootSection overrides all four and also has the drawChildren, drawOverChildren and getChildItemOffsets helpers, which carry the same state parameter. ItemsSection overrides getBorderFlags and casts the layout manager to GridLayoutManager, so its field reads such as .b and .q should become getSpanCount, getSpanSizeLookup and the SpanSizeLookup methods. The ItemDecoration that calls into the root section probably also needs a look, so that it passes the real LayoutManager and State. A test should confirm that getBorderFlags on a grid section gives the same flags as before for first-row, last-in-row and last-row items, and that getItemOffsets still hands the same rect to each decoration in list order.